The doc comments on the tests in RemoveAdsFragmentTest open with an internal job label ("Job 59:"). It means nothing to a reader of the code and ties each test's description to a tracking detail. Each comment should simply describe what its test checks, and other test files probably need the same cleanup.

The two doc comments in this class, on buyingSucceedsOnlyWhenBuyable and restoreFindsTheOwnedItem, both begin with "Job 59:" and then describe the behaviour. That prefix is a work-tracking reference, not documentation. Someone reading the test learns nothing from it, and it goes stale as soon as the label stops meaning anything. The rest of each sentence is already a good summary of the test. One says the screen starts the purchase at once and again from its buy button, that both attempts fail when unpaid, and that once buyable the purchase succeeds and the next launch has no banner. The other says the restore button finds an owned item and sets compra_noads.

The smallest fix is to drop the prefix and capitalise the first word that follows, leaving the wording otherwise as it is. This touches documentation only: no assertions, setup or test names change, so the tests behave exactly as before and need no new coverage. Other test files probably carry the same kind of prefix, so I'll search the test sources for it and apply the same edit wherever it appears.